The transfer success screen composables still take the old delivery-mode enum, while the rest of the transfer flow (the action handler, the transfer form view model) is moving to the shared wizard mode enum in the transfer wizard domain module. Callers have to keep two enums describing the same modes in step. I want the success screen to accept the shared wizard mode directly and behave exactly as it does today: the CHANGE title and image, date-first title choice, and hiding the status line for CHANGE. That leaves the flow with one source of truth for its mode.

Today every entry point of the success screen takes a `deliveryMode: DeliveryMode`: `showSuccessfulWithoutNumber`, `showTitleImage`, `showTransferStatus`, `showSuccessfulWithNumber`, and their `...Content` counterparts. So do `stateContent`, `titleResource` and `titleImageResource`. The mode drives three decisions. `titleResource` returns `titleWithDate` whenever a date is present, then `titleChange` for CHANGE, and otherwise `titleDefault`. `titleImageResource` returns `imageChange` for CHANGE before it looks at `ButtonState.ENABLED`. `successfulWithoutNumberContent` skips `statusContent` for anything equal to CHANGE and wraps the two branches in separate replace groups, so a mode switch replaces the content instead of patching it.

The problem is the type, not the logic. `TransferActionHandler` and `TransferFormViewModel` now switch on `WizardMode` (NEW, DRAFT, PREDEFINED, REPEAT_SHORT, REPEAT_LONG, REPEAT_FORK, CHANGE, CREDIT). If this screen keeps `DeliveryMode`, someone has to convert at the boundary, and two enums with the same constants will drift apart.

I could add a small mapping from `WizardMode` to `DeliveryMode` where the screen is called, or use a typealias. The code argues against both. A mapping is a second `when` over the same eight constants that has to be kept exhaustive forever. A typealias would hide that `DeliveryMode` is going away. The functions here only ever compare against CHANGE, so switching the parameter type and the three `== CHANGE` / `!= CHANGE` checks to `WizardMode` is the smallest honest change. I keep the restart and replace group keys (`1424065657`, `986971769`, `-207262833`, `1256437030`, `-1125685015`) and the changed-flags handling as they are, because only the parameter type moves and recomposition bookkeeping should not. The `showXxx` restart lambdas pass `deliveryMode` straight through, so they just follow the new signature.

For edge cases, behaviour depends only on whether the mode is CHANGE. CREDIT, the REPEAT_* modes, DRAFT, PREDEFINED and NEW all fall through to the default title and to the button-state-based image, as the non-CHANGE modes do today. I need to confirm that `WizardMode.CHANGE` means the same thing the old `DeliveryMode.CHANGE` did and isn't split into new cases. The date-over-CHANGE precedence in `titleResource` has to survive: a CHANGE transfer with a date still gets the dated title.

Elsewhere, every caller of these composables must pass a `WizardMode`, which probably means whatever screen or view model feeds `transferStatusContent` and the successful variants. The file also needs the `WizardMode` import. `statusContent` takes a `ReceivingMethod?`, so its import must resolve too. I should sweep the remaining references to `DeliveryMode` across the project and remove the old enum only once none are left. The related `DecimalAmount` to `Amount` move in the neighbouring files is the same kind of consolidation, and I should check that nothing here depends on it. I also need to look at the other imports this file ends up with and drop any that the screen never uses.

Tests should pin down the current behaviour under the new type. `titleResource` should return the dated title whenever a date is set, including for CHANGE. It should return `titleChange` for CHANGE without a date, and `titleDefault` for the other modes. `titleImageResource` should return `imageChange` for CHANGE with both button states, and fall back to the button-state images otherwise. A compose test on the without-number variant should check that the status line is missing for CHANGE and present for another mode such as NEW.